The application class is hard to read in two places. The Sentry setup uses imports aliased to meaningless short names and spreads the init call over throwaway local variables, so a reader has to cross-reference the imports to see that this is SentryAndroid being initialised with an AndroidLogger and a SentryOptionsConfigurator. Both shared-preferences lookups for the app-reload feature also pass a bare 0 as the mode. The wanted result is the same behaviour with readable names and a self-explanatory preferences mode, so the startup and restart code is easier to maintain.

Right now the class imports SentryAndroid, AndroidLogger and HubAdapter under the unclear aliases a1_2, n_2 and d2_2. In onCreate it builds an n_2 into a local called options and a SentryOptionsConfigurator into a local called sentryLifecycleBreadcrumbCallback. It passes both to a1_2.init and then calls configureScope on d2_2.getInstance() with a SentryHubListener. The local names mislead too. The "options" value is a logger, and the configurator is labelled as a breadcrumb callback. Separately, the reload check and the restart path both call getSharedPreferences("SHARED_PREFERENCES", 0).

I'll drop the aliases and import the three Sentry classes under their real names. The init becomes one call, SentryAndroid.init(this, AndroidLogger(), SentryOptionsConfigurator()), and the scope call uses HubAdapter.getInstance(). I'm folding the locals into the call rather than renaming them, because nothing else reads them and a correct name would only repeat the constructor. For the preferences I'll use Context.MODE_PRIVATE, which has the value 0, so the mode doesn't change and the same file and keys are used. That needs an android.content.Context import. I'm keeping the rest of each line as it is, including the "?: return" on the restart path, so neither change touches behaviour. Order matters. Sentry still initialises after the Realm setup, and configureScope still runs after init.

Before finishing I need to check whether any other code in the file still uses the old aliases, because removing them would break compilation. I also want to be sure nothing else imports these classes under clashing names. No behavioural test is really needed, since this is a pure rename. The build itself is the check. If there's a startup test, it should still confirm that Sentry initialises and the scope listener is registered. The reload logic should still read and write PREFS_APP_LAUNCH_DATETIME in the same preferences file.